The shop home screen test opens the shop from the application context, but in the app a shop is always opened from a screen the user is on. Because of this, the test does not follow the real launch path, and it can break or mislead whenever the launcher relies on being called from an activity. The test should open the shop the way real callers do, from an activity, and then check the same page, menu and bridge behaviour as it does now.

Right now the test takes a ShadowApplication from RuntimeEnvironment.getApplication(). It passes the application itself to UIHelper.showEntHomeFromSouyue with "美食" and 1003. It then builds MainActivity from the application's next started intent. Real callers of showEntHomeFromSouyue are screens, so they pass an Activity. The helper probably treats its context as one. It might cast it, use activity-only calls, or start the activity without a new-task flag, which only works from an activity. I still need to check which of these applies. In any case, starting from the application means the test runs a path production never takes. That is the mismatch I want to remove.

My fix is to set up a plain Activity with Robolectric.buildActivity(Activity.class).setup() and call the helper with it. I'll then take the started intent from shadowOf(home).getNextStartedActivity(). That is where an activity-started intent is recorded, so the application shadow is no longer needed. The RuntimeEnvironment and ShadowApplication imports go, and android.app.Activity comes in. I don't want to change the helper to suit the application context, because production never calls it that way. Everything after the launch stays as it is. The test still asserts that the page URL contains "&mall_id=1003&mall_name=美食", that the title is "美食", and the rest of the menu and bridge checks. So it pins down that launching from an activity yields a correctly set-up shop screen.